On the network speed screen, tapping the button during a test only switches it back to "start". The background test keeps running and keeps sending results. It also blocks the next tap from starting a new test. A stopped test should report nothing further, and tapping again should begin a fresh measurement right away.

Right now the activity's stop branch only clears `testing` and resets the button text. `SpeedTester` has no way to cancel a test. Its worker thread keeps looping through `count` rounds and posting delay, result and end callbacks to the main thread. `running` stays true until that thread finishes, so `start()` returns early and the new tap does nothing. I could reject stale callbacks in the activity with its own flag, but then the old thread would still hog `running` and the network. Instead I'll give the tester a test counter. `start()` captures a new id. `stop()` bumps the counter and clears `running`. The loop checks the id, and each post carries the id so stale runnables are dropped. The worker's finally block clears `running` only if its id is still current, under the same lock as `stop()`. That way an old thread finishing late cannot mark a newer test as not running.

The activity calls `stop()` on tap and in `onDestroy`. The test should start a run, tap to stop it, wait past a few rounds, and check that the button reads "start" and the graph has no points. Then it taps again and checks the new run completes with all 24 points.